Whenever the image loader decodes a bitmap from a file, it leaks the file handle. Nothing closes the stream it opens, so repeated image loads can pile up open descriptors until they are garbage-collected or the process hits its limit. The stream should be released after every decode attempt, whatever the outcome.

In BitmapLoader's run method, the current code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. The decoder does not close streams it is handed, so the descriptor stays open until finalization. That holds whether decoding succeeds, returns null, or throws. Since this runs for every image load, the leak adds up.

I'll keep the stream in a local and close it in a finally block around the decode. That way a null result or a runtime exception from the decoder still releases the file. The close failure is swallowed, because by then the bitmap is already decoded or the error is already propagating, and an IOException from close shouldn't turn a good load into a failure. Try-with-resources would be tidier, but it may not be available at this project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. Opening the stream stays outside the try, so a FileNotFoundException still reaches the existing handler unchanged. A test should confirm the stream is closed after a successful decode and after a null decode.